Several contact list item views cast the result of findViewById to View, e.g. for the contact record divider lines. That cast does nothing, and lint/IDE flags it as a redundant-cast warning in each file. Clean these up across the contact and group list code so warnings reflect real issues.

In ContactBaseListItemView the constructor assigns contactRecordLastLine and contactRecordInnerLine with an explicit (View) cast on findViewById. findViewById already returns a View (or a generic subtype on newer SDKs), so the cast neither narrows nor converts anything. It is pure noise and triggers a redundant-cast warning. The same pattern repeats in the item views of CreateTeamGroupFragment, SessionGroupSelectionFragment, TeamMeetingActivity, ContactInfoFragment (vipDiver) and ContactSortListFragment. In ContactSortListFragment, groupSortList.get() is also cast to String, which is probably already its element type.

I drop only those redundant casts. I keep the meaningful ones like (TextView) and (ImageView) rather than switching to generic inference everywhere, because that would be a larger, SDK-dependent change. Behavior is unchanged, including the showInviteBtn handling, so there is nothing new for a test to pin down. The check is that the project compiles cleanly and the divider lines still resolve.